On the re-login screen the version check only works the first time. After the driver taps retry, version checks keep going out every tick but nothing on the screen handles the replies, so it never moves on. When the driver dismisses the optional update dialog, nothing happens and the countdown just keeps running, even though an optional update should let them carry on with the current version. Closing the screen also leaves its timer and event listeners running in the background. Retry and dismissing the optional update should both lead to login, and a closed screen should stop reacting to anything.

Today `onCreate` registers `onLoginResponseHandler`, `onNullPointerEvent` and `onCheckVersionResponse` on the event bus. It then calls `startTimer`, which sets `checkingVersion` to true and starts `timerRunnable`. While that flag is true, every tick calls `initialize()` and sends another version check. The flag is cleared only when the server reports code 0. `onCheckVersionResponse` unregisters itself on its first reply, and only `onCreate` ever registers it. So when `rRetry` calls `startTimer` again, the new checks have no listener, `checkingVersion` never turns false, and the screen loops. `onActivityResult` handles `RESULT_CANCELED` only for request codes 2 and 3, where it calls `finish()`. Cancelling request 1, the optional update, falls through and does nothing. There is no `onDestroy`, so the timer keeps reposting and the login and null-pointer handlers, plus the version handler until its first reply, stay subscribed after the activity is gone.

The simplest fix for retry is to move the version-handler registration out of `onCreate` and into `startTimer`, next to where `checkingVersion` becomes true. Every version-check cycle then has its own one-shot listener, and the self-unregister still fits. Keeping the handler permanently registered would also work. But then a late reply from an earlier cycle could be treated as part of the current one, and the existing one-shot design would need rethinking. For the optional update, cancelling should set `checkingVersion` to false so ticks stop sending checks, and then call `login()`. I still need to check what `login()` expects about the timer state and the hidden buttons.

There are edge cases to look at. If `startTimer` runs while the handler is still registered, it gets registered twice, for example if retry fires before a reply arrives. I should check whether `registerSilent` tolerates that. `onDestroy` will call `unregister` on `onCheckVersionResponse`, which has usually already unregistered itself. I need to confirm that unregistering a subscriber that is not registered is harmless on `AppEventBus`. `onDestroy` should also call `timerHandler.removeCallbacks(timerRunnable)` before `super.onDestroy()`.

The other activities are getting the same `onDestroy` cleanup, so this screen should follow the same pattern. Tests should cover three things. First, after a failed check and a retry, a version reply is still received and stops the checks. Second, cancelling request 1 leads to login and ends the version polling. Third, after the activity is destroyed, no ticks run and none of the three handlers receive events.